On the bottom bar edit screen, pressing back while in edit mode closes the whole screen when it should only leave edit mode. Items also lose their state when they are copied between the selected list and the library. Their select, title, lock and hide tags are not carried over, so locked or titled entries can come out looking or behaving differently after a swap. The back button should first exit edit mode and only close the screen when not editing. Copied items should keep the tags of the item they came from.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `isEditMode`. So the activity always finishes. The branch that resets `isEditMode` and calls `changeMode()` runs on an activity that is already going away, and the user never sees edit mode switch off.

The fix is to check `isEditMode` first. If it is set, I clear it, call `changeMode()` and return without calling super. Only outside edit mode does the call fall through to `super.onBackPressed()`. I considered overriding a toolbar callback instead, but the hardware back path is exactly `onBackPressed`, so fixing the order there covers it.

The second problem is in the three places where one bean's fields are copied into another, from `itemIn1` into `itemIn2`. The URL, business line and application type are read from `itemIn1`. The four tags, though, are set from `itemIn2`'s own getters, so each of those calls just assigns a field to itself. `itemIn2` probably starts as a fresh bean, so its tags probably stay at whatever default the bean has and the source item's lock and title state is dropped. The tag calls should read from `itemIn1` like the other fields do.

I have to keep the later explicit overrides in mind. In two of the copy sites, `setSelectTag("unselect")` runs right after the copied tags. In one of those, `setHideTag("hide")` also follows. Those overrides still win, so after the fix only the title and lock tags change in effect there, plus the hide tag at the site that does not force "hide". In the first copy site there is no override, so all four tags now follow `itemIn1`. The nearby comments about which slots get filled and the try/catch around them should not need to change. I still need to check whether anything downstream relied on the tags being empty, for example the adapters that render the lock icon or title.

For tests, I would check three things:
- Pressing back in edit mode leaves the activity running and switches back to the normal mode.
- Pressing back outside edit mode finishes the activity.
- After each kind of swap, the target bean carries the source's title and lock tags, and at the override sites it still ends up "unselect", and "hide" where that is set.